When a user holds two enrollments, for example as a patient and as a caregiver, picking a study on the home screen still gets them the form list and form lookups of their primary enrollment. The forms shown and opened should follow the enrollment they chose, so caregivers and patients each see the right forms.

Right now `findFormForUser` and `buildFormListData` both ask `findPrimaryEnrollment()` for the subject whose role decides between caregiver and patient forms. That function returns the first enrollment, or null when there are none. So once alice taps her own patient study, the list still uses whichever enrollment comes first. The tests worked around this by deleting her caregiver enrollment from the seed. What I need is the enrollment the home screen chose. `UserController.getInstance().currentEnrollmentId` probably holds that already, so I'll look it up among `EnrollmentRepository.findEnrollments(id)`. If nothing is chosen, or the id matches none of the user's enrollments, it falls back to the primary one. Keeping the fallback means screens reached before any choice behave as they do today.

Both callers switch over. Diagnostics still uses the primary enrollment, so its expected subject becomes the caregiver's, 101-002. The test helper stops stripping the caregiver enrollment and instead picks her own study. The tests should check that the patient form "Pain Report" is listed after that choice.